Across the game, every animated sprite (coins, diamonds, rubies, keys, Wilmer, enemies, talking portraits, sparkles and others) asks its animation for a frame by passing a bare 0 as the play mode. Nobody reading the call can tell which mode 0 means. We want each call to say by name that it loops, so the intent is obvious and the code can't quietly drift from what the framework defines.

Right now Item.getKeyFrame calls getKeyFrame(stateTime, 0) on coinAnim, diamondAnim, rubyAnim and key_spin. FlyingJewel, AlertMessage, WorldRenderer, Strafer, TutorialDialog, SelectWilmerScreen and TreasureMapScreen do the same. The literal 0 is probably the value of Animation.ANIMATION_LOOPING, so behaviour should stay the same, but I still need to check the constant's value in the Animation class. If it isn't 0, some of these animations change mode, and I have to decide whether that is intended. strafer_die and arrowHit look like one-shot animations that currently get 0 as well, so I'll keep the same mode for them rather than change behaviour in a cleanup.

I'm using the named constant instead of adding a one-argument overload. The constant already exists, and keeping the two-argument call means no changes to the Animation API. Files that don't yet import com.cyrovia.framework.gl.Animation need the import, for example AlertMessage, TutorialDialog, SelectWilmerScreen and TreasureMapScreen. For Item I still need to check whether it is already imported. The build catches any I miss. A useful test asserts that getKeyFrame with the constant returns the same frame as with 0 for stateTime values past one full cycle.